The voucher list screen, and other coupon and voucher screens, read adapter contents through a `data` property that the adapters probably no longer expose that way, so the code no longer builds. It needs to compile again with the same list spacing and paging behaviour as before.

VoucherListActivity reads `voucherListAdapter.data` in two places. In the item decoration, only the item whose layout position equals `data.size - 1` gets a 20dp bottom offset. In the paging callback, another page is requested while `data.size < 5 && hasNext`. The adapters now probably give their contents only through an explicit `getData()` method, so the property-style access no longer resolves. How that accessor is declared still needs a look. I call `getData()` directly. I don't add a local `data` extension property, because that would hide the real API and differ from call to call.

Nothing else in the logic changes. The last-item check and the threshold of 5 compare against the same accumulated list. The same fix goes into VoucherOrderSelectedActivity's packages and coupons adapters, and into the `it.data?` access in MyCouponsListV2Presenter. Tests should check two things. First, only the last item gets the extra bottom offset. Second, pages of 2, 2 and 3 items trigger two extra requests, and the chain stops at 7 items or when `hasNext` is false.